Across the Okey game code, open-stones statuses (0, 1, 2), turn values and step values are compared as bare integers. A reader has to remember what each number means, and a typo goes unnoticed. The comparisons should read by meaning so the AI and game logic are easier to maintain, with behaviour unchanged.

In GroupStonesAI the grouping method branches on player.getOpenStonesStatus() being 0 or 1. A comment above that branch explains what 0, 1 and anything else mean. The same literals appear in OpenStonesAI, ProcessStonesAI and OkeyGame, so meaning lives only in comments and in memory. Those places also use literal 0 for the own turn and for the take step, and literal floors in section setup. Player now carries named constants NOT_OPENED_STONES, STRAIGHT_OPENED_STONES and TWIN_OPENED_STONES, so I use those here in place of 0 and 1. I keep them as plain ints rather than making an enum, because getOpenStonesStatus returns an int and switching type would ripple through every caller.

The else branch for twin-open stays an implicit fallthrough. The constants need to keep the values 0, 1 and 2, or the branches change meaning. Probably the comment still mentioning the raw numbers is fine. The other files get the same substitution, including OkeyGame.OWN_TURN, TAKE_STEP/DROP_STEP and Section.TOP/BOTTOM. A test should check that grouping for each status gives the same results as before.